The Tag class still depends on the old slot lookup (SlotTable/Slot) and the old TextUtil helper. Neighbouring classes are being moved onto the c.media and c.core types, so Tag has to follow to keep the package compiling consistently. Tags must still resolve their kind and render their label as before.

Today the Tag constructor takes the remapped kind index i and fetches SlotTable.getCount().slots[i] into a Slot field. getText() then calls TextUtil.replace(slot.label, "#", String.valueOf(value)) to substitute the value into the label. Other classes in the package, such as SkillRegistry, FieldInfo and Effect, are moving onto new imported types. Tag is left pointing at the old ones. I want it resolved against the c.media API as well: the lookup becomes Catalog.getInstance().signalTypes[i], the field type becomes SignalType, and text formatting goes through Strings.join with slot.name as the label.

The lookup index and the remapping comment stay the same. Kind 22 with value 5 should still give slot 6 holding 5000. The risk lies in getText(). The old call was a replace of "#" with the value. I still need to confirm that Strings.join takes those same three arguments and substitutes rather than concatenates. I also need to confirm that SignalType.name carries what Slot.label did. A test should build a tag with a label containing "#" and check that getText returns the value in its place. It should also check the kind-22 remapping case.